When a table cell editor or restriction field gets a key press while it isn't focused, it asks for focus and replays the key later. The replay happens even if focus never arrived, for example when focus went elsewhere or the request was refused. The keystroke then lands on a field the user isn't working in. Deferred keys should only be replayed if the field actually holds focus by then.

Both key-binding overrides in MTableComponentFactory and the one in MJRestrictionComponentFactory follow the same pattern. If the field isn't focused and the key isn't F5, F6 or a menu shortcut, they call requestFocusInWindow and queue a Runnable that later calls processKeyBinding with the same stroke and event. In the table variants the Runnable also clears focusListenerInProgress, which while set makes keys arriving in between queue behind it in order. The replay is unconditional. requestFocusInWindow is only a request: it can fail, or focus can go to another component before the queued run. In that case the key still takes effect on a field that has no focus.

The smallest fix is to check hasFocus() inside the deferred run and replay only when it is true. In the table variants, focusListenerInProgress is still reset unconditionally before that check, so the flag can't get stuck. If the replay is skipped, the key is simply dropped. That matches what already happens when the field is hidden or has no parent. When focus has arrived, the recursive processKeyBinding goes straight to super because the flag is cleared. I could re-request focus or retry, but that risks looping and taking focus back from whatever legitimately won it. All three copies need the same guard, and their comments should say the replay is conditional. A test should push a key to an unfocused field whose focus request fails and check that no binding fires. It should also check that when focus is granted, the key still fires and queued keys keep their order.